The KeyValueStore interface exposes writers with an odd trailing "2" (putString2, putInt2, putLong2). The name gives callers no meaning and reads like a leftover. The writers should be plain putString, putInt and putLong so the store API reads naturally wherever it is used.

Today KeyValueStore declares putString2, putInt2 and putLong2 next to getX, readX and saveX. Its doc comment says save* delegates to put*2. MmkvKeyValueStore implements each one with mmkv.edit().putX(key, value).apply(), and its saveX methods call the "2" variants. Its non-override putBoolean2 follows the same pattern. Nothing suggests the suffix marks a second overload or a versioned behaviour. It is an unclear name, and callers have to copy it. I rename to the plain put* names and keep every signature and body the same, so behaviour does not change. A deprecated alias with the old names is not worth it, because all the callers are ours.

Along with the interface, the overriding methods in MmkvKeyValueStore have to change, and its putBoolean2 and the saveX bodies too. The call sites also change: UserSourceManager has putInt2, putLong2 and putString2 calls, and DeviceConfig calls putString2 for device_imei. The rest of the project still needs a search for leftover "2" calls, which would fail to compile. A test should write and then read back each type through put* and save*.